Every adapter's view holder still casts the result of UiHelper.findView to TextView, RoundImageView, ImageView and similar types. That lookup helper can now infer the target type from the field being assigned, so these casts are noise that clutters the holders and hides the real wiring. Drop them across the adapters so view binding reads cleanly.

Right now PreviousReviewViewHolder looks up its seven child views, among them periodView, announceTimeView, avatarView and luckyNumView, by calling UiHelper.findView and casting each result explicitly. Some holders elsewhere already assign findView's result with no cast at all, for example the container and root fields. That is probably because findView is generic over its return type, so the compiler infers the view type from the assignment target. The casts are redundant. I'm removing them rather than adding a typed helper per view type, because the generic signature already handles this.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout id refers to a different view type. That is the same place and the same kind of failure as the explicit cast. One edge case to keep: where the argument is not a findView result, as with the HttpImageView cast on the raw view in the detail adapter, the cast must stay. The same cleanup has to be applied to the other adapters too. Compiling the project is the main check, since every holder should still build and bind the same views.